The Ant task that collects class files from its nested file sets prefixes every found file with a single directory, `dir`, instead of the directory of the file set it came from. File sets rooted elsewhere produce wrong class paths. Each class file should resolve against its own file set's directory.

Right now the loop over the file sets calls getIncludedFiles on each directory scanner and puts the relative names into one shared set. Later, every name that ends in ".class" is joined with dir.getPath() and a backslash, and then all backslashes become '/'. Once the names are pooled, there is no record of which file set a name came from. So any file set whose base directory differs from `dir` ends up with the wrong path. Also, two file sets that hold the same relative name collapse into one entry.

I will build the full path inside the file set loop. There I still have fs and can call fs.getDir(project), joining it with a backslash as the old code did. The later step then only filters on ".class" and turns backslashes into '/', and I reword its comment to match. A test should use two file sets with different base directories, ideally sharing a relative file name, and check that each class comes out under its own directory with forward slashes.